On the health info screen, when the banner carousel has two banners and the second one is selected, the banners to its left and right are not both shown as their own pages. Each neighbour of the current banner should have its own page.

The only thing touched here is a test: HealthInfoActivityTest gains a case for the banner ViewPager on HealthInfoActivity. The bug is probably in how the banner adapter wraps or recycles its views for looping, where a single view instance ends up shared between the neighbouring positions. With exactly two banners, the page before and the page after the current one map to the same banner, so one of those two positions goes without its own child view. I cannot confirm the adapter's internals from this test file, so the fix itself still needs a look. Whatever it turns out to be, each instantiated position needs a distinct view.

The test signs in with the account "13800000611", which presumably has two banners on the server. It waits up to 10 for the adapter count to exceed 1, then selects item 1 and runs the host for 500. After that it asserts the pager holds 3 children: the current page plus one for each neighbour. Asserting on getChildCount fails if a neighbour shares a view or is missing, and it depends on no adapter method other than getCount.